The message gateway client no longer compiles against the freshly generated message API model. The generator now emits the read DTO class with an uppercase "DTO" suffix. It exposes the join permission through a permissions setter rather than a generic id setter, and it names the member list of a destination-members detail differently. The gateway still uses the old names, so the build breaks. Reading messages, joining a destination and listing destination members all need to work against the current API model again, with no change to what callers see.

Today MessageApiGateway builds requests with the previous shape of the generated model. In readMessages it imports and instantiates MessageReadDto for the list it sends. For a join it puts the permission from destinationJoin.getPermission() on the DestinationJoinDto through setDtoId. When collecting destination settings it walks getDestinationMembersDetailDto().getDestinationMembers(). Once the model is regenerated, those symbols are gone or renamed: the class is MessageReadDTO, the permission field has a setPermissions setter, and the member list is reached through getMembers(). That matches the existing IdentityDTO naming.

The fix is to follow the generated names and leave the logic alone. I could add an adapter layer or pin the older generator output. But the gateway is the only place that touches these types here, so renaming at the call sites is the smallest correct change. The setDtoId case needs a closer look. It compiled before, so the permission was probably being written into a field with a misleading name. Mapping it to setPermissions sends it where the server expects it. I still need to check that getPermission() returns a type that setPermissions accepts, for example a single value versus a list. The loop that reads members keeps the existing behaviour of ignoring global errors and returning a partial list on ApiException. The comment there says so and I'm not changing it.

Other code may also reference MessageReadDto, getDestinationMembers or setDtoId, probably tests or mocks. Those need updating as well. A test should pin that a join request carries the permission in the permissions field. It should also check that readMessages sends a MessageReadDTO with the destination uid and the caller identity set, and that destination members are mapped to DestinationSetting with subject, permissions and state.